The style sheet's attribute-value lookup finds the end of the selector's block by scanning the buffer for '}' as many as three times per call. It should find that boundary once and use it throughout, so the code is cheaper and easier to read. Results must not change.

Right now the lookup in BPPStyleSheet calls buffer.indexOf('}', index) to check that the attribute comes before the block closes. Then, to decide where the value ends, it calls buffer.indexOf('}', attrIndex) once or twice more. By that point we already know attrIndex is not -1 and is at most the first '}' after index. So the first '}' at or after attrIndex is that same position. The repeated scans always give the same answer. They only cost time and make a reader wonder whether two different boundaries are meant.

I'll compute the block end once, right after finding attrIndex, and use it both in the early return and when clamping valueEndIndex. This keeps the existing structure without adding any helpers. Edge cases keep their behaviour. If there is no '}' at all, the block end is -1, so any found attribute is past it and the method returns null. A missing ';' or a ';' past the block still falls back to the block end. A test should check a value ended by ';', a value ended by '}', and an attribute that appears only after the block closes.